The measure button on the home screen has no test that pins down what it does when setup is incomplete. A user with no device number should get the device registration. A registered user who has not set up Wi-Fi should get Wi-Fi setup. Only a fully set-up user should start connecting to the device. Without a test, this order can quietly regress.

MainShellTest already covers the full case: a set-up user taps "measurement" and MeasurementActivity starts for a result while isConnectingToSkinlyDevice ends false. Of the earlier steps, only the registration is covered, by ComposeDeviceRegistrationTest. I want one test that walks the order backwards from one starting state. I start Home with Home.registerDevice() and clear devicePreferences.lastConnectedDeviceId, so the user is registered on the backend but Wi-Fi looks unset. A tap should then start SetupWifiActivity, and the view model must not be left in a connecting state. Next I blank userPreferences.deviceNumber and tap again. This time the Compose registration intro should appear, matched by the device_registration_intro_one string. The full registration flow is covered in its own test, so here I only check that the intro shows.

For the device-number case I use an empty string rather than null. The button probably treats blank and missing the same way, but that still needs a look. Compose frames run on the main looper's clock, so each TestUser.waitFor round advances the looper by 100 ms. I check the Wi-Fi step with peekNextStartedActivity, not the for-result variant the measurement path uses. That choice is my guess at how SetupWifiActivity is launched, and I need to confirm it.